The base activity for injected screens, InjectableActivity, is written against opaque, unclear names: a superclass h_2, an interface ea.b_2, a manager type ca.a_2, and methods such as n, g and j. It is nearly impossible to read or check against the AndroidX and Hilt APIs it relies on. I want it to use the real, readable library types and method names while behaving exactly as before: lazy component creation, one-time injection when a context becomes available, and Hilt's default view-model factory.

Today the class extends h_2 and implements ea.b_2. In the constructor it registers an ActivityInjectionCallback through n(...). g() builds a ca.a_2 component manager lazily, using double-checked locking on a volatile field and componentLock, then returns that manager's g(). j() returns whatever ba.a_2.a(this) yields. injectIfNecessary sets the injected flag once and passes the activity to ActivityInjector.injectActivity. The logic is sound. The problem is that none of these names says what it is, so nobody can review the class against the library contracts.

I'll map each name to its real counterpart. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager. Registration uses addOnContextAvailableListener. g() becomes generatedComponent(). j() becomes getDefaultViewModelProviderFactory() and returns DefaultViewModelFactories.getActivityFactory. That method takes the superclass's default factory as its second argument, so I pass super.getDefaultViewModelProviderFactory() explicitly. The volatile field and the locking pattern stay exactly as they are. Only the names change, because the rename must not alter threading behaviour.

The fragment bases, InjectableFragment and ExitFragmentBase, get the same treatment. They use Fragment or BottomSheetDialogFragment, FragmentComponentManager, Preconditions.checkState, onAttach and onGetLayoutInflater, so the naming stays consistent across the code. ActivityInjectionCallback probably has to implement the real context-available listener interface, and that still needs a look. A test should check three things: injectActivity runs exactly once across repeated context callbacks, generatedComponent returns the same component on every call, and the default factory comes from Hilt rather than the plain superclass factory.